The player state listener implements an unclear interface whose callbacks are just `i` and `F`. That makes it hard to tell which player events it receives or to attach it to the Media3 player. It should listen to the player's standard playback events, so the UI state keeps tracking playback state and the play intent.

Right now `PlayerStateListener` implements `d0_2`. Its `i(int)` override switches on the state, and only cases 2 and 3 touch `playbackActive`. Its `F(boolean)` override writes straight into `viewModel.playWhenReady`. The view model's constructor builds its lazy value through `ZeroArgLambda(this, 21)`, and I can't tell from here what that produces. I'll make the listener implement `Player.Listener` from androidx.media3 and rename the two overrides to `onPlaybackStateChanged` and `onIsPlayingChanged`. The bodies stay as they are, so the 2/3 switch and its rule of keeping the last value for every other state don't change.

In `PlayerStateViewModel` I'll swap the opaque lambda for a plain `() -> new PlayerStateListener(this)` and drop the `ZeroArgLambda` import. `onIsPlayingChanged` probably reports whether playback is actually running, not the play-when-ready flag, so the parameter name and the target field need a look.

A test should pin down three things. Sending states 2 and 3 flips `playbackActive`. Other states leave it alone. The boolean callback lands in `playWhenReady`.